The mail composables take the folder state under different type names. Some, like MailContentLambda, hold a FolderState, and the detail screen uses a MailController. The mail UI should pass one shared view model type everywhere, so callers and lambdas agree on what they hold.

Right now MailContentLambda keeps a FolderState in its viewModel field and takes one through its constructor parameter, which is oddly named folderState. ReplyContentLambda, ReplyScaffoldLambda and MenuContent carry that same FolderState along. ScreenContentFunction holds a MailController and a Message instead. Because the type is split like this, a state object built in one place cannot be passed straight into the others. That is why I want MailViewModel to be the single type for all of them. In MailContentLambda the change is just the field type and the constructor parameter type. The assignments and the field names stay as they are.

Callers have to change along with it. ReplyContentLambda now calls MailComposables.MailScaffold instead of MailboxScreen, and ConversationItem instead of MessageItem. ScreenContentFunction now goes to MailComposables.MailDetailScreen. MenuContent drops its unused menuOptions read. Any other place that still builds MailContentLambda with a FolderState needs a look, because a compile check across the project will catch any leftovers. A test should pin down that the mailbox and detail screens render from the same MailViewModel instance.